Unmarking chapter 4 of Romanos as read also corrupts other saved chapters that contain the digit 4, such as 14. Clearing one chapter's read mark should remove only that chapter and leave every other chapter in the "romlidos" preference untouched.

Today the "romlidos" value is a comma-separated list, and chapter 4 is removed with four chained string replacements: ",4", then "4,", then ",4,", then a bare "4". These match substrings, not whole entries. So "1,14" survives the first three replacements, and the last one strips its 4, leaving "1,1". "4,14" ends up as "1". The ",4," step can never match once ",4" has already been removed. The comment above the code explains why the order works, but it only covers inputs that have no other chapter containing a 4.

I'm splitting the string on commas and rebuilding it from every entry that is neither empty nor exactly "4". Joining those entries with commas keeps their order and drops stray empty entries. A stored "4" becomes an empty string. The same substring pattern is used for other books' keys ("joalidos", "sallidos", "marlidos" and others), so they get the same whole-entry filter with their own chapter numbers. A test should check that "1,4,14" becomes "1,14", "4" becomes "", and "14" stays "14".